When generating a WSDL for a service fails because of an I/O, WSDL or XML parsing error, the failure is silently swallowed. Nothing is logged, and the client gets no error status. Such failures should be logged with the service URI and reported to the caller as a server error.

In this method of WSDLServiceImpl, the catch blocks for IOException, WSDLException and SAXException are empty. When WSDL generation breaks, the exception disappears. The response is left with whatever status it already had, probably a success code with a truncated or empty body. That makes these failures very hard to diagnose. The neighbouring DisabledServiceException handler already sets a status on `out`, 503, so setting a status from a catch block is the established pattern here.

I'll give each of the three handlers the same treatment. Each logs through the class's `cat` logger at error level, passing the exception and `serviceURI` so the failing service can be identified, and then sets status 500 on `out`. I'm keeping three separate catch blocks rather than a multi-catch, because the project may target a Java level that lacks it; that still needs a check. A test should force each of the three exceptions during generation and assert a 500 status and a logged error.